The view helpers we use to toggle enabled state and visibility have names that misdescribe them. `setEnabledIf` and `setVisibleIf` read like "act only when the condition holds." In practice every call site passes the final state directly, including `false` to hide or disable. Reading `setVisibleIf(false)` in the edit-address screen, the filter screens and the dialogs is confusing and invites misuse. I want these helpers called by names that say what they set, `setEnabledSelected` and `setVisible`, and every screen updated to use them. Screen behaviour must not change.

In this fragment, several views are driven through the two helpers. The address submit button goes through `setEnabledIf(isFormValid())` in `updateSubmitEnabled`. The postal-code hint `tvPostalCodeInfo` goes through `setVisibleIf`: it is shown while the input is shorter than 10 characters, then hidden again or restyled by `showPostalCodeError`. The cancel button in both error dialogs is hidden with `setVisibleIf(false)`, and the dialog icon is shown with `setVisibleIf(true)` when `iconRes` is not zero.

The trouble is the "If" suffix. It suggests a guard that acts only when the argument is true. Yet the code relies on the opposite: passing `false` must actively hide or disable the view. The postal-code hint depends on this, since it is first made visible from the length check and then explicitly hidden in the other branches. A reader who takes the name at face value would expect those hide calls to do nothing.

My plan is a straight rename of the two helpers at the source, with every call site updated to match. The enabled helper becomes `setEnabledSelected`, which probably reflects that it drives the button's selected look as well as `isEnabled`. I still need to confirm that against its body. The visibility helper becomes `setVisible`. I considered keeping the old names as deprecated forwarders so call sites could move gradually. That would leave two spellings for the same operation, and this was the kind of ambiguity I want gone, so I'd rather move every caller at once. The imports change with it; the other screens touched here include the transfer prepay screen, the guarantor requests list and the transaction filter. In the prepay screen I will also drop the duplicated `navigateSafely` import while I am there.

The main risk is name resolution. In Kotlin a member function always wins over an extension with the same signature. If any receiver type already has a member `setVisible(Boolean)`, the call would quietly bind to the member instead of our helper. I need to check each receiver: buttons, text views, layouts, image views and the separator view. I also need to make sure the helper's meaning of "not visible" is unchanged. A separate `setVisibleOrGone` exists, which suggests `setVisible(false)` means invisible rather than gone. Layouts such as the postal-code hint row would shift if that changed, so the body must keep exactly the old semantics.

Beyond the screens named above, other parts of the project probably call the old helpers too. The compiler will flag any that were missed once the old names disappear, so a full build is the real completeness check. The comments next to the calls, such as the one saying only the confirm button is visible in the error dialog, still describe the behaviour accurately and can stay.

Tests should pin the behaviour rather than the names. The address submit button must be enabled exactly when `isFormValid()` is true. The postal-code hint must be hidden for empty input and shown as an error in the cases that reach `showPostalCodeError`. The cancel button in the error dialogs must not be visible, and the dialog icon must become visible only for a non-zero `iconRes`. On the filter screen, submit and delete must stay disabled together when no filter is active.